Each time the product-list-per-customer window is opened from the invoice adjust lines, a new frame is built. Only the latest one is ever cleaned up, so earlier windows and their tables leak. Separately, an exception in this area is only printed to the console and never reaches the user. Each reopen should leave only one live window, and errors should reach the normal error handling.

Right now the action listener in InvoiceLineAdjustTable builds a new JFrame into productListPerCustomerFrame on every click. The comment there already admits the field keeps only the latest frame, so actionDestroy disposes only that one. Every earlier frame, and the plpcTable it held, is simply replaced and never released. The simplest fix is to tear down the previous instance before building the new one. If productListPerCustomerFrame is non-null, I dispose it and call plpcTable.actionDestroy(). I could reuse a single frame instead, but it is built fresh around the current customer, so rebuilding stays closer to how the code works now. I need to check that plpcTable is always set whenever the frame is, or the null guard on the frame alone could fail.

The catch later in the file calls ex.printStackTrace(), which leaves the user with no feedback. I'll send it through ExceptionHandler.handle, in line with the surrounding code. A test should open the window twice and confirm the first frame is disposed and its table destroyed.